The job tests on the Me screens press buttons by calling their click handlers directly. A tap therefore succeeds even when the control is off-screen, hidden or unusable, so a test can pass while a real user could not reach the button at all. Before each such press, every job should confirm that the control is reachable the way a user would find it. The recruit job should also go one step further: open the bonus page, check that it shows the bonus total and records, and check that its 提现 leads to the withdrawal screen.

Today every job in MyJobsTest finds a view by id and hands it to MyScreens.tap, and it never asks whether a person could see or press that view. On the Me tab this is a real gap. MyScreens.openMy selects the last tab of tb_tabs, advances the clock one step and drains the started activities. Nothing in that path makes the pager slide over to the Me page. The page's buttons can sit beside the visible area and still take clicks in the test.

The reachability check is shared with the other job test files, so here I only need to call it before each tap. I pass the user-facing label of the control, such as 提交, 确定, 下一步, 招工赚钱, 去考试 or 对, so a failure says which control a person could not reach. I am adding the call wherever a job presses a control: submit buttons, dialog confirms, list rows, the QR code image, the study centre entry and the push button on the learning page.

The Me tab is the hard case. A pager that moves to a selected tab smooth-scrolls, and that scroll advances in computeScroll, which runs while the view is drawn. The test looper never draws, so the Me page stays off to the side, and an honest reachability check on ll_recruit or iv_qr_code would fail. I considered switching the pager without animation from the test, or setting its scroll by hand. Both skip what a tab tap really does on a device. Instead I am giving MyScreens a drawFrames helper that draws the decor view into a bitmap-backed Canvas twice and idles after each draw. Those are the next frames a device would draw, and they let the scroll run its course. The bitmap size uses Math.max(1, …) so a decor that has not been laid out yet still gets a valid bitmap. openMy calls the helper right after the tab advance. The recruit job in the other test file selects the last tab itself, so it calls the same helper before it checks 找工作. That is why the helper has to stay a package-level static on MyScreens.

A few jobs need extra care. In the apprentice approval job, the tap on the first row's tv_pass now comes after a MyScreens.pause(). That is probably to let the freshly opened list settle before the check, but I should confirm what exactly needs the time. In the certificate job I check the first child of the ListView before calling performItemClick, because that call takes no view. For the teammate swipe-menu delete and the door-service dialog, I check the confirm button on the dialog returned by ShadowDialog.getLatestDialog, because that dialog is what the user sees at that moment.

For the recruit job, I am extending the flow from RecruitMackMoneyActivity into BonusIncomeActivity. The backend answers getRewardOrIntegralInfoListNew with a total of 320 and two records. The job then taps rl_bonus_income and asserts that tv_bonus_income reads "320" and that rv_bonus_record's adapter holds 2 items. After that it checks and taps tv_withdraw. The withdrawal screen is opened for a result, so the assertion reads getNextStartedActivityForResult on the bonus activity and expects WithdrawActivity, rather than the application's plain next-started queue.

What the tests should pin down is simple. A job fails when a control it presses could not be reached by a user, and it keeps its existing backend and navigation assertions otherwise. The bonus page's figures and its route to withdrawal are covered as part of the recruit job.